The local cache database exposes a single DAO accessor, `getCacheDao()`, and callers use it for every write to the cached user record. That includes today's earnings, the master/inviter binding, avatar, balance, withdraw money, payment-account extras, unread counts and deleting the user. Under that generic name the user-record operations are hard to find and hard to keep separate from other cached data. Callers should reach these operations through an accessor named for users, `getUserDao()`, with behaviour unchanged.

In this profile screen the code goes through `CacheDatabase.getInstance().getCacheDao()` in four places. Two are the today-money reset: whenever the displayed amount is set to "0", `lastTime` is stamped and `updateTodayMoney(0, user.userId)` runs. The other two are the invite-code binding: on code 1026 and on success, `user.masterUserid` is set and `updateMaster(user.userId, invitatonCode)` persists it. Every one of these calls touches the user record, so the generic cache DAO name hides their purpose. I plan to route them through `getUserDao()` and keep the method names and arguments as they are. That way the only thing changing is which DAO owns them, not the SQL or the call order. I considered leaving `getCacheDao()` in place as an alias, but then two names would cover the same user operations and callers would drift between them.

The change is mechanical, but it has to reach every caller or the build breaks. That means the home fragment (today-money reset and the ban path's `deleteUser`), the avatar callback, the message list and `SystemMsgAdapter` (`getUnreadCount`, `updateCount`), the withdrawal activity, the invite fragment, and the home tests that read back through `getUser`. I still need to search the project for any remaining `getCacheDao()` user calls and check that the DAO itself and the database's abstract accessor are declared to match. Tests should still pin down two things. A stale `lastTime` must zero both the displayed and the cached `todayMoney`. A ban must leave `getUser` returning null.